The leaf page base class and the station-finding navigator now expose animation type and the current leaf page as Kotlin properties, not Java-style getter and setter methods. This page, and the other leaf pages, must follow that API so they compile, keep their slide animations, and still hand the navigator its page reference.

FindStationByIdLeafPage currently overrides getAnimationType(), returning HORIZONTAL when it is shown as a sub leaf page and VERTICAL otherwise. It calls navigator.setLeafPage(this) in onViewCreated and navigator.setLeafPage(null) in onDestroy, so the navigator never keeps a reference to a destroyed page. Since LeafPage and the navigator now expose animationType and leafPage as properties, the overrides and setter calls have to change to match. The other leaf pages, the home charging privacy and terms pages, get the same treatment.

I override animationType with a custom getter and do not store a value once. asSubLeafPage is a lazy read of the arguments, so a getter keeps the choice tied to the page's arguments the way the old method did. Assignment to navigator.leafPage keeps the same set-on-create and clear-on-destroy lifecycle. Behaviour should not change. A check should confirm the horizontal slide when AS_SUB_LEAF_PAGE is true and the vertical slide otherwise, and that the navigator's leaf page is null after destroy. Any remaining Java or Kotlin callers of the old getter and setter still need a look.